When sharing an invitation link to WeChat, users currently see toasts reading "onError", "onComplete" or "onCancel", which are raw callback names. They should instead see proper Chinese messages for share failure, success and cancellation, matching the rest of the sharing feature.

The WeChat share path builds the webpage share params, including the invitation code and nickname in the URL, and registers an anonymous PlatformActionListener on the Wechat platform. Each of its three callbacks toasts the literal callback name through MyToast.showMessage with BaseApplication.getC(). Those strings are debug leftovers, and a user has no idea what "onComplete" means. The comment above the listener even says it shows raw names instead of the class's own messages, which describes the bug.

ShareSdkUtil implements PlatformActionListener itself. I could pass `this` to setPlatformActionListener, but I haven't checked whether its callbacks do anything beyond toasting, so I'm keeping the inline listener and only swapping the text: 分享失败 for errors, 分享成功 for success, 分享已取消 for cancel. I'll update the comment to match and check the class's own callbacks use the same wording. These callbacks probably fire off the main thread, but that is unchanged here. A test should check that each callback toasts the right text.